When the approvals server is unreachable and I refresh an open time-sheet day, the daily list shows a network error. After the server comes back, refreshing that day again should reload its entries and show their current state, such as an approval made in the meantime. The day must not stay empty or stale just because one load failed.

The new test opens December 2 from the monthly calendar. It stops the server and triggers the daily refresh menu item on TimeSheetDailyListActivity. It expects the network-error alert dialog. Then it restarts ApprovalsServer on the same port and approves entry counter 000002 on the server side. It refreshes again and waits for row 1 to read "Approved". The failed refresh probably leaves the activity in a state where the next refresh does nothing or reuses what was cached before the failure. That is the behaviour I need to find and fix in the daily activity's loading path. The alternative is to tell users to reopen the day, but a refresh after a failure should simply retry.

Some edge cases need care. The error dialog has to be shown once and must not block the retry. Any in-flight or failed request state must be reset so the second refresh actually reaches the server. The test pins down that the second refresh picks up a server-side change. A merely repeated cached render would not show "Approved".